The prompt dialog's content does not build against the field section it renders into. It points at a `fieldSection` in a package that no longer holds it, and it passes the title and message alignments in a form the section does not accept. The dialog needs to compile and show its title and message aligned as requested.

`PromptDialogContent` imports `fieldSection` from a bare `dialog` package. The section now lives in `app.ui.dialog`, so I point the import there. The call also hands over `titleAlign` and `messageAlign` as `TextAlign` values. The section takes them as the raw `Int` and rebuilds a `TextAlign` from it later, the way `MessageContent` does with `TextAlign(textAlign)`. So I pass the unboxed `.value` and do not change the section's signature. `TextAlign.value` is internal to Compose, so this file needs the same file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the neighbouring files already use.

The other arguments, such as `titleMaxLine`, the literal `0` and `reverseBtn`, keep their positions. A test should open the dialog with non-default title and message alignments and check that the rendered text follows them. It should also cover the default message alignment, which the argument delegate sets to `1`, so I can see that the integer survives the round trip unchanged.